The chat list menu still calls the view's confirmation and button methods by their old names. The view now uses different names for the delete/clear-history confirmation, the leave confirmation and the destructive menu button. The menu should call the view's current methods so that it builds and its delete and leave flows keep working.

CallActionLambda dispatches on an index. Index 1 asks the view to show a confirmation dialog whose confirm action is a new CallActionLambda with index 0, which performs the delete. Index 3 does the same for leave, with index 2 calling leaveChat on the actions. Today those calls go to showDeleteConfirmation and showLeaveConfirmation. In ChatListMenuBinder, addDeleteItem wires the index-1 lambda to addDeleteButton. The view's methods for these are now showClearHistoryConfirm, showLeaveConfirm and addDestructiveButton, so every call site has to move with them.

I only rename the calls. The index scheme, the chained lambdas and the guard in addDeleteItem (not read-only, can delete, not a system chat) stay as they are. I will probably also search for other callers of the old names, and for any view implementations or fakes, since those need the same renames. A test should pin down the flow. Index 1 shows the clear-history confirmation and does not delete anything yet. Confirming runs the delete. Index 3 shows the leave confirmation, and confirming calls leaveChat with the event's chat request.